Several unit-conversion helpers in AppUtils store their result in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. They should return the computed expression directly, with identical results, so the utility class reads cleaner and the lint findings go away.

Right now dpToPx multiplies dp by densityDpi / 160f and puts the result in a local px before returning it. spToPx does the same with scaledDensity. The screen-width helper divides widthPixels by density into fdp and then returns fdp. None of these locals is used for anything else, so they are redundant assignments of the kind that inspection tools flag. I plan to return each expression inline. I am keeping the arithmetic exactly as it is, including the float literal 160f and the order of operations, so floating-point results do not shift.

I am deliberately not touching the width helper's repeated getDisplayMetrics lookups or its fpixels local. That would be a separate cleanup and would widen the change. Behaviour should be unchanged. If tests exist, they should confirm that dpToPx, spToPx and the width computation return the same values for a known DisplayMetrics as before.